The output and monitor tabs draw through two graphic contexts that are created at startup and kept for the whole run, and the simulation's display code paints into them directly, outside any paint event. Drawing should happen only when the canvases are asked to repaint, with a graphic context that is freed each time, so the picture stays consistent with what the window system expects. Two smaller wishes come with this. The program description should live in one place, not be duplicated in the help pane. The tree should also offer a simple "Zähler-Test" simulation.

Today there are two static fields, outputGC and monitorGC, each a GC built on its canvas during window setup. Each gets antialiasing if advanced mode is on, plus a line width: 0 for the output, 2 for the monitor. displayState() calls example.drawState(outputGC) when stepCounter > stepDisplay, and monitor.update(monitorGC) every time. reset() calls drawState and monitor.redraw on those contexts. The paint listeners ignore the event's GC and also paint through the long-lived ones. So most drawing happens from arbitrary call sites and not inside paint events. The contexts stay open until the program ends.

I want all painting to go through the paint listeners. The canvases become fields, outputArea and monitorArea. displayState() keeps its condition, but it only calls outputArea.redraw() and monitorArea.redraw(), guarded by isDisposed() as before. The listeners do the actual drawing. I considered using the PaintEvent's own GC, since that is the obvious tool, but it is clipped to the exposed region. drawState(...) and Monitor.redraw(...) treat the GC as the whole drawing area, and About's drawState, for example, fills gc.getClipping(). So each listener makes a fresh GC on the canvas through a small helper that sets up antialiasing and the line width, draws with it, and disposes it. The "width 0 draws the thinnest lines" comment moves to the listener setup, where the width is now passed.

One behavioural shift needs noting. The monitor used to get monitor.update(...) on each display tick. Now every paint calls monitor.redraw(...), so it is repainted in full each time. That is probably fine for the amount of data involved, but it is worth watching if the monitor gets slow. The guard with stepCounter and stepDisplay still limits state redraws to cases where steps happened. inhibitOutput still returns early, leaving redrawPending as the existing comment describes.

reset() needs care. With both counters zero, displayState() skips the state, so an explicit outputArea.redraw() follows; the comment there changes from drawState() to redraw(). The old explicit monitor.redraw(monitorGC) can go, because displayState(), called there after inhibitOutput is cleared, now requests a monitor repaint when the canvas is alive. In the export routine, the call that restored the monitor's scale through monitorGC becomes monitorArea.redraw(). The null checks on example and monitor inside the listeners stay, because a paint can arrive before either exists.

Alongside this, the long help text is duplicated between the help pane and the About entry. I move it into About.getDescription() and have helpText.setText use that, so there is one source. I also register new SimpleTest(0, 20) in the tree under "Simulation" as "Zähler-Test", just before the About entry. What SimpleTest does with those two arguments still needs a look when wiring it in.

A test should pin down several things. The GC handed to drawState must have a clipping that covers the whole canvas, not just the exposed part. Repeated displayState() calls must not accumulate undisposed GCs. After reset() both canvases must repaint even though the counters are zero. No painting may be attempted once a canvas is disposed. The help pane must also show exactly the About description. A paint while example is null should do nothing and not throw.